The Google sign-in error handling in the Login fragment branches on bare numbers (10, 7, 8) for the ApiException status code. A reader cannot tell which failure each number means without looking it up, and a wrong digit would go unnoticed. Nearby, the site settings are held in a variable named just `d`, which hides what it holds. The code should be readable on its own, and its behaviour, including the logged messages, should stay exactly the same.

Right now, when Google sign-in throws an ApiException, the `when` on `e.statusCode` matches the literals 10, 7 and 8. It logs a developer/SHA1 config message, a network message and an internal-error message for them, and falls back to an "Unhandled error code" log for anything else. The messages already say what each number means, so the intent is plain, but the numbers are not. Play Services publishes these codes as named constants in CommonStatusCodes: DEVELOPER_ERROR, NETWORK_ERROR and INTERNAL_ERROR. They match the values the messages describe. Matching on them and importing CommonStatusCodes keeps the same branching and documents it. I prefer this over a local enum or private constants, because the library names are the ones that appear in the docs and in the exception text. The log strings and the else branch stay as they are.

In the post-login flow, I'm also renaming `d` from `myPreferences.getSiteSettings()` to `siteSettings`. The `signup_verify == "1"` check and the phone-verification redirect inside it don't change, and there is nothing else to adjust in the file. Since the constants are compile-time Ints, the `when` still compiles as a plain int match. A test isn't really needed. If one is written, it should confirm that each of the three codes still routes to its own log message and that any other code reaches the unhandled branch.